The serial/LAN device code is full of misspelled identifiers: a public serializer version constant called SOFTWAREVERSIO, a shared lock object named s_SyncAutoConection, and parameters such as p_BytesReadenAll and p_DataLenght across the message-receive, send and listener paths. A learning flag in the message object is spelled m_IsLeraning. These typos make the code harder to read and search, and they spread into every implementer of the listener callbacks. Please correct the spelling consistently across the device, connection, message object and settings panels, without changing behaviour or the serialized format.

Right now RXTX_Device exposes a public constant SOFTWAREVERSIO that writeExternal writes as the first int of the stream, and readExternal reads and discards that int with a comment naming the same constant. The auto-connection thread waits on s_SyncAutoConection with a timeout of s_AutoConnection_Pause, and stopAutoConnection sets s_AutoConnection to false and calls notifyAll on that same object. The receive path, eventDataReceived, builds a string from p_BytesReadenAll and p_DataLenght, logs it, and forwards the bytes to notifyRXTXMessageReceived. That method drops the call when the array is null or the length is not greater than zero, then calls every registered RXTXMessageListener.

Nothing is broken in behaviour. The problem is only spelling, but it reaches far. The misspelled parameter names show up in the RXTXMessageListener interface, in the connection classes' sendMessage overrides, in eventCommSerialPortDataReceived on the connection and both settings panels, and in RXTXMessageObject, where there is also the field m_IsLeraning and setCommand's p_CommandLenght. Anyone writing a new listener copies these names, so the typos keep spreading.

I'm going with a plain rename: SOFTWAREVERSION, s_SyncAutoConnection, p_BytesRead, p_DataLength, m_IsLearning, p_CommandLength. I'll rename the local stringReaden to stringRead along with them. I thought about leaving the public constant under its old name as a deprecated alias so outside code keeps compiling. But nothing suggests an external consumer, and keeping two names would undo the cleanup, so I'm renaming it outright. I need to search the whole project for SOFTWAREVERSIO and s_SyncAutoConection in case another class refers to them. Both are public static, so any remaining reference becomes a compile error. That at least makes a missed spot easy to notice.

The main thing to keep intact is serialization. writeExternal still writes the same int value, 1, in the same position. readExternal still reads and ignores it. Field order stays the same. Since only the constant's name changes, existing serialized device lists should still load. The wait and notify pairing must also keep pointing at the same object in both places. If I renamed one use and not the other, the code would not compile rather than silently break, because the old name would no longer exist.

Parameter renames in interface methods and their overrides don't affect Java's binding. Still, I want the names to agree in RXTX_Device, RXTX_Connection_CommDevice, RXTX_Connection_LANDevice, the two settings panels, the SPIT remote listener, and RXTXMessageObject so the convention holds. Inside RXTXMessageObject, setCommand and other uses of the length parameter need the same rename. I also have to update every reference to m_IsLearning, including setLearning, getLearning and the early return in eventMessageReceived. The German comment and the log text stay as they are; the log line only prints the local variable, whose name changes.

For tests, the useful check is a round trip. Write a device with writeExternal, read it back with readExternal, and confirm the fields survive. Also confirm the stream starts with the int 1, as before. A listener test should register a listener and push data through eventDataReceived. It should then confirm the callback gets the same array and length, and gets nothing for a null array or a length of zero or less. A quick check that stopAutoConnection still wakes the waiting thread would confirm the lock rename kept both sides in step.